The keyboard-dismiss callback in DispatchLambda's default case is written against opaque, unclear types, so it is hard to see what it does. It should plainly use Compose's SoftwareKeyboardController and hide the keyboard. That keeps it readable and consistent with the navigation and reminder-sheet code that pass the controller in.

The default branch of DispatchLambda casts p0 to Q_2 and null-checks it as the receiver. It then casts the captured value to Q0_2 and, when that is not null, calls a() on it through t0.n0_2. Judging by the call sites, this is the keyboard controller that Navigation reads from LocalSoftwareKeyboardController and passes into ReminderSheetContent. So the lambda probably hides the keyboard. The names hide that intent. I am moving the callers to SoftwareKeyboardController, and the callback should use the same type, or it becomes the odd one out.

I will type the capture as SoftwareKeyboardController and call hide() on it. The null check stays, because the local can give no controller. The cast to DelegatingSoftwareKeyboardController follows the old cast to n0_2. If another implementation ever arrives, that cast would fail, so I still need to check whether casting is needed at all. The other cases of the switch, and the receiver check, stay as they are. A test should confirm that this case hides the keyboard once, does nothing for a null capture, and returns Unit.